The click listener that picks an anime from the dialog still starts its background work through short, unclear types and calls (gu.a_2, mu.a_2, xu.a_2.b, c(), d(), a()). This makes the intent hard to read and review. It should use the readable RxJava API, as the stream listener and favourite toggle do, with the same behaviour.

Right now onClick takes the adapter's disposables as a gu.a_2. It wraps the j_2 action in an mu.a_2, calls d(xu.a_2.b) and then a(). The result goes into the container through c(), and the dialog is dismissed right away. The comments say the work joins the adapter's disposables and the dialog does not wait for it. The form matches how the other listeners build a Completable from an action, run it on the io scheduler, subscribe, and add it to a CompositeDisposable. Reading xu.a_2.b as Schedulers.io() is an inference from that pattern, and I still need to confirm it.

I'll type the local variable as CompositeDisposable. The action becomes Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), passed to add(). Order stays the same: subscribe, then dismiss. This only compiles if AnimeAdapter.disposables is declared as CompositeDisposable, as EpisodesAdapter now is, so that field needs a look. No error handler is attached, so failures behave as before. A test should confirm the action runs off the main thread, the disposable lands in the adapter's container, and the dialog dismisses without waiting.